In the personal home screen, the loop that builds the floating menu entries calls each entry `tmp`. That name hides what the variable is and makes the click handling hard to read. I want a descriptive name for the entry, with the menu's look and tap behaviour unchanged.

The loop walks the list of FloatLayout entries and inflates layout_personal_home_float for each one. It fills txt_font_icon with the entry's icon, color and the iconfont typeface, and txt_text with its text. It then attaches an OnClickListener that calls the entry's listener only when that listener is not null. The entry lives in a final local named `tmp` because the anonymous listener captures it. Inside onClick, `tmp.listener` tells a reader nothing about where it comes from.

I'll rename the local to `floatItem` and keep it final so the anonymous class can still capture it. Every read of icon, color, text and listener moves to the new name, and the null check stays as it is. Nothing else in this loop needs to change. The new name must not clash with `v`, `txtFontIcon` or `txtText`, and it doesn't. Behaviour is identical, so there is nothing new to test beyond confirming that tapping an entry without a listener still does nothing.